The EditRecyclerBinding class refers to its tool_bar include layout and its edit field and list views by raw numeric resource ids. Those numbers break silently whenever the app's resources are renumbered. The binding should follow the app's real resource ids so slots 2 and 3 keep resolving.

Right now the static block in EditRecyclerBinding passes 2131427585 as the layout for the tool_bar include in slot 1. It maps 2131230938 to slot 2 and 2131231211 to slot 3 in sViewsWithIds. These literals only match one build's generated R values. Adding or removing any resource can shift them, and the binding would then look up the wrong views or find none. Slots 2 and 3 would come back null or as the wrong type. I'm replacing them with R.layout.tool_bar, R.id.editText and R.id.recycler_view from the app's own R class, which I import here.

The slot numbers and include names stay the same. Only the id sources change, so the casts that depend on slot order are unaffected. The same pattern shows up in sibling bindings such as ToolbarIncludeBinding, EditToolBarBinding and UserInfoScrollBinding, and they get the same treatment. Several of them currently import androidx.databinding.library.R, and that has to become the app R. A test should inflate the layout and check that the toolbar, the MyEditText and the RecyclerView each land in their expected slot.